The test host that drives our uni-app plugins under Robolectric is not good enough to write real assertions against, so the plugin tests only print output. Components built with the usual uni-app constructor cannot be created. Converting JSON arguments into object parameters is unreliable. Every answer dumps what every component on screen shows, not just the one being called, and icons are left out entirely. A tap goes through even when the target view is hidden, and the long-press flag is passed as a string. I want the host's answers to be precise and stable, so that the tests can assert on them.

Right now, when the host creates a component it looks up a constructor that takes only a `UniSDKInstance`. Real uni-app components probably declare the framework's three-argument form: the instance, a parent `AbsVContainer` and an `AbsComponentData`. If a component has only that form, creating it fails before any test can run. I will ask for the three-argument constructor and pass null for the parent and the data. That is enough for `createView` to run in the harness, but it still needs a look in each component to make sure none of them reads the parent or the data while it builds its view.

Arguments are converted with `TypeUtils.cast(value, type, null)`. For plain scalars a null `ParserConfig` may be fine. For a map, a bean or a list parameter, fastjson probably needs a config to deserialize through, and with null it can fail or behave differently from the real bridge. Passing `ParserConfig.getGlobalInstance()` makes the conversion match what fastjson does by default. This applies both to the primitive fallback, where null becomes 0, and to the normal path.

The biggest problem for assertions is `shown()`. It walks every `UniComponent` in `plugins` and adds a "shown by X:" line for each one. A test that calls `VideoListComponent` therefore also gets whatever `HomeVideoListComponent` or `WebViewComponent` happen to show, so the text depends on which tests ran before it. I will pass the plugin name into `settle` from `call`, `bridge` and `tap`, and describe only that plugin's host view, as one line starting with "shown: ". Module calls then produce no such line, and the `init` assertions can compare the callback text exactly.

Inside `describe`, there are two gaps. An id counts as named whenever it is not `NO_ID`. Ids from `View.generateViewId` are not `NO_ID`, though, and the code relies on the catch block to skip them. Resource ids have a nonzero package byte in their top 8 bits, so checking `getId() >>> 24 != 0` picks out real resource ids directly. The other gap is that image buttons such as like, comment and follow never show up at all, even though whether they are visible is exactly what the feed tests need to check. A named `ImageView` will appear as "#id". I am placing that check after the `TextView` branch, since `TextView` and `ImageView` are separate classes and the order should not change what a text view reports.

For `tap`, the `longPress` flag becomes a real boolean instead of comparing against "true". That changes the signature, so every call site in the video list tests has to be updated at the same time. I will also refuse to tap a view that exists but is not shown. A person cannot tap a hidden button, and calling `performClick` on it would make a test pass for a state that cannot happen.

The tests should then stop printing and start asserting. `init` should return exactly the callback line. `setData` on the list should list the visible ids and texts in layout order, for example `#ivHeadAdd` and `#ivLike` ahead of `tvLike`, then `#ivComment` next to `tvComment`. A tap on `ivLike` should start with the `itemModuleClicks` event carrying the position and button type. A long press on `ivComment` should report its own button type. The web view test should check the loaded page and the `itemClick` event from the bridge, and nothing should leak in from other components.